In the request-id lookup of AppCenterSdkH5, the package name is copied into a redundant final local that adds nothing and makes the synchronized block harder to read. Remove this clutter so the cached request-id logic reads plainly, with no change in behavior.

The method returns an empty string when packageName is empty. Otherwise it copies packageName into finalPackageName and, inside synchronized (requestIds), uses that copy as the map key. When generateNew is true or no entry exists, it builds a new id by hashing the current time plus the phone IMEI from PhoneUtils, logs it, stores it and returns it. If an entry exists, it returns the cached one. The final copy probably exists out of habit, as it would be needed if a lambda or anonymous class captured the value. Nothing here captures it, since the synchronized block uses the key directly.

I'll drop the local and use packageName at all three points: containsKey, put and get. The key is the same object, so map behavior, locking and the empty-name early return do not change. One thing I still need to confirm is whether packageName is reassigned earlier in the method. The copy was taken after the empty check, and so is the current value of packageName, so using it directly is equivalent either way. A test should check three things. An empty name returns "". A second call with generateNew false returns the cached id. A call with generateNew true replaces the cached id.